CollectionsKt.getOrNull is called with its arguments reversed, index first and list second, in Property and across many other callers. It should be called as getOrNull(list, index), so that the lookups of style from type, view types, tab titles, images and similar values resolve correctly.

Right now Property derives its style in two places from SectionItemType.getEntries() using the integer type. One is the constructor branch that runs when bit 16 of the seen mask is clear. The other is the serializer check that decides whether style differs from the derived value and has to be written. Both pass the integer type's intValue() as the first argument and the entries list as the second. Kotlin's getOrNull is an extension with the receiver first, so the static call expects (list, index). With the order as it stands, the call does not match that signature.

I'll swap the arguments in both places so the derivation and the comparison stay the same as each other. Otherwise the serializer would think style differs and write it anyway. The same swap is needed at every other caller, including the adapters, tab listeners and view holders. It is not safe to assume this is only cosmetic.

A test should check three things. A type inside the entries range gives the entry at that index. An out-of-range or negative type gives null. A style equal to the derived one is not encoded.